The conductor UI's scenario screen and its step-list item classes reach their Compose MutableState values through a set of one-line read/write helper functions, instead of reading and assigning `.value` directly. The same cleanup also covers dead leftovers nearby: an unchecked cast on list items, an unused `instances` counter and `copy$default` on DragState, and unused imports. This indirection makes the code harder to follow and review. I want this state handling simplified to plain, direct access, with the screen's behaviour left exactly as it is.

Right now ScenarioScreen's file defines wrappers such as readText, writeText, readCount, writeCount, readSelection, writeSelection, readPendingState and writePending. Each one only returns or sets `state.value`. Several are internal, so ItemsIndexedContent and LazyItemContent call them too. They add nothing: there is no validation, logging or snapshot handling in them. They just hide the state read from anyone reading the composable. I am deleting all of them and inlining `.value`. That means the pending-menu `let`, UnitFilterField, clearPending, the filter check in renderItem, and the drag, count and pending lambdas in LazyItemContent all change in one pass. Otherwise the build breaks on the internal references.

I could keep the helpers and just make them inline or private, but that keeps the indirection I want to remove. Direct `.value` access is also the idiomatic Compose form. Reading order within a composition has to stay the same. LazyItemContent.Content still reads selectionState once into a local, so the animate choice and the drag comparison see one value. UnitFilterField still remembers its onChange keyed on state. The drag lambda must still leave the selection null when no drag is in progress.

While I'm here, I'm also removing nearby dead code. ItemsIndexedContent's items become a List<String>, so the unchecked cast and its ClassCastException warning go away. The launchResult alias is removed, DragState loses the unused `instances` counter and copy$default, and stray imports are dropped. Callers constructing ItemsIndexedContent probably need checking to confirm they pass strings. Tests should pin down that picking a step still sets pending to name-to-index, and that dismissing clears it. Drag start, move and end should still update the selection, and the filter should hide non-matching titles.